The main screen's top-bar refresh button and its loading spinner are being given clearer, more descriptive names in the main activity. The circle list's loading callback still refers to them by their old names, so it needs to follow. Behaviour must not change: during a circle-list request the refresh button is hidden and the spinner shown, and both are restored when the request ends.

The circle list callback reaches into its owner's mainActivity on every step of the request. In onStart it hides topRefresh and shows topProgress. In onFailure and in the success path it shows topRefresh and hides topProgress again. The success path restores them before checking the parsed result, so the button comes back even when parsing yields null and the "数据解析错误" state is shown. The forum list callback follows the same pattern, and its comment notes that the host must be a MainActivity for this to work. Since the activity's widgets are being renamed to refreshTopBar and progressBar, these references probably no longer compile and must follow.

I could keep the old names on the activity as aliases, but that leaves two names for the same view. Renaming at every use site is cleaner, so this class changes only where it touches those two fields. The forum list callback already has the same edit, and its comment already names the new fields. Other users of the old names elsewhere in the project still need a look. A test should pin down the visibility sequence. After onStart the refresh button is invisible and the spinner visible. After onFailure, and after onSuccess with unparseable data, the reverse holds.